Reading a stored object through PrefsUtils.getObject forces every caller to cast the result by hand, as with the preferred genres in HomePresenter and the profile in SettingsMenuPresenter. Callers should get the declared type directly, without cast noise, while keeping the same values.

Right now HomePresenter reads "preferred_genres" with PrefsUtils.getObject and casts the result to PreferredGenreResp. If nothing is stored it gets null and falls back to an empty list, so that genre collection yields no rows. SettingsMenuPresenter does the same cast for AllUserBean under "profile". The casts exist only because getObject returns a plain object. I am making its return type generic and inferred from the assignment target, so both call sites can drop the cast. Adding typed wrapper methods per key would scatter more code for no gain.

The null handling stays the same, and the empty-list fallback and the isTester check still apply. A stored value of the wrong type still fails with a ClassCastException when it is assigned, as before. Other getObject callers probably still cast. That compiles but is now redundant, so they still need a look. A test should check that a stored PreferredGenreResp comes back with its results, and that a missing key gives an empty preferred-genre list.